The codebase uses a project-local zero-argument callback interface, CleanupAction, in many places where a plain Kotlin zero-arg function type is really meant. Because of this, suppliers and lambdas cannot be passed to or from Kotlin APIs that expect a standard function. ComposeBlockLambda's provider should accept any standard zero-argument function, consistent with the rest of the code.

ComposeBlockLambda stores its first constructor argument in the final field `provider`, typed as CleanupAction. Across the project, suppliers such as NullSupplier, ListSupplier, CoroutineContextSupplier and SwitchSupplier implement CleanupAction only to expose a no-argument `invoke()` returning Object. That matches kotlin.jvm.functions.Function0 exactly, so the local interface is redundant and blocks interop with Kotlin stdlib functions. I could keep CleanupAction and make it extend Function0. I'd rather switch the supplier classes and consumers like BaseHolder, OnBackInvokedApi and LazySerialDescriptor to Function0 directly, so nothing has to wrap or cast.

Here I only change the field type and the constructor parameter `a` to Function0 and add the import. The other parameters and the `super(2)` call stay the same. Every place that builds ComposeBlockLambda probably already passes one of the converted suppliers, but I still need to check the callers and any code that reads `provider`. TaskRunnable4 casts `target` to Function0 and then reads `recyclerView` and `adapter` on it. Function0 probably has no such fields, so that cast needs a separate look. A test should check that a standard Function0 lambda passed as `provider` is stored and invoked unchanged.